The notifications tests still check that a new push token reaches the backend at the next login. They do it by driving the messaging service, polling the datastore and then logging in, all inside the notifications test class. That check belongs with the account and login tests, where logging in is already covered. The notifications tests should keep only what the messaging service itself handles: messages being delivered. The token-at-login behaviour should stay covered by an account test, and anyone reading the notifications tests should be pointed there.

At present NotificationsTest has aNewTokenReachesTheBackendAtTheNextLogin. It calls service.onNewToken("device-token-7"), then uses TestApp.waitFor with runBlocking on repo.datastoreRepo.deviceToken.first() until the token is stored. After that it runs repo.login with Anna's credentials and asserts that server.deviceTokens() holds exactly that token. This test is really about login, not about how a push is delivered, and it is the only reason the class imports kotlinx.coroutines first and runBlocking. AccountTest.logInStartsMainScreenAndSendsDeviceToken is meant to cover the same outcome from the login side, so I am removing this test rather than keeping two tests for one behaviour. I still need to check that the AccountTest case really asserts the token the backend receives. If it does not, coverage is lost.

Once the test is gone, both coroutine imports are unused and I drop them. The class doc comment currently says the service is handed "the message or the new token". I rewrite it so it mentions only the message, and it names AccountTest.logInStartsMainScreenAndSendsDeviceToken so a reader can still find the token check. The private service getter is still needed by the remaining message tests. Nothing else in the class changes, including the permission-request test that ends just before the removed one.